The in-app web pages that share one screen (the merchant agreement, the settlement page and the others) close whenever any key is pressed and the page has no history to go back to. Pressing volume up to hear something throws the user out of the page. Only the back key should close it; other keys should leave it open. The settlement page also now lives at an https address, and opened from that address it should still be recognised: titled "结算方式", loaded, and answering its bridge callback as before. The tests should pin both behaviours down.

In `PayMethodActivity`, the key handler first checks whether the web view can go back. If it can, it calls `web.goBack()` and returns true. Otherwise it calls `finish()` on every path and returns false. So any key that reaches `onKeyDown` with no history closes the screen, including volume keys. The settlement branch compares the incoming url by exact string equality against the http form of the bind address. Since the settlement page is now served over https, that comparison has to name the https address, or the page would never get its title or its token handling.

The smallest fix is to call `finish()` only when the key code is `KEYCODE_BACK`. I keep the `return false` so that volume and other keys still fall through to the system's default handling. I could rewrite the handler to delegate to `super.onKeyDown`, but that changes more than the bug calls for. For the bind page I change only the literal to https. Because the match is exact, a caller that still launches the screen with the http link would lose the settlement title. Every place that starts this screen with the bind url probably needs a look, and the wallet tests' bind constant moves to https to match.

In the page test I add a constant for the https bind address and use it everywhere the settlement test built the address from the http site prefix. That covers the initial load, the wait on the last loaded url, and the check that a bridge call from a foreign origin and one from the bind page with a query both leave the loaded url unchanged until the callback runs. The callback assertion itself stays as it is.

For the key behaviour, the loop over the ordinary pages already opens each page and checks its title and loaded url. After that I dispatch a volume-up key-down through `dispatchKeyEvent`, which reaches `onKeyDown`, and assert the activity is not finishing. Then I dispatch a back key-down and assert that it is. The order matters: volume first, so its check isn't hidden by an earlier finish. These pages have nothing to go back to, which is exactly the case that used to close on any key.